The field updater that applies a single edit to the contact editor state no longer matches the editor's current shape. The state now holds a slot, a new-entry flag and a show-errors flag alongside the name, relationship, country, number and email. The updater still builds the next state through a five-field copy helper steered by a bitmask, and it still reads fields and calls a number parser that the state and phone utilities probably no longer offer in that form. Each edit should replace only its own field and keep everything else, including slot, new flag and error display, exactly as it was.

Right now each mode calls ContactEditor.copy$default with five nullable values and an integer mask: 251, 247, 239, 207 and 191. Each mask clears a different bit, so the helper takes the passed value for that position and keeps the rest. Mode 3 clears two bits because the number is parsed against the current country, and the result can change both country and number. Mode 3 also reads current.country and current.phoneNumber directly and calls PhoneInputParser.parseNumber. The masks run to eight bit positions, but only five values are passed. The editor now probably has eight fields, including slot, isNew and showErrors, so these calls are probably out of step with it. Any mask left unchanged can also silently overwrite the wrong field.

Rather than work out a fresh mask for the eight-field layout, I want every branch to call state.copy with all eight arguments spelled out. Each branch reads the untouched fields through getters like getSlot, isNew and getShowErrors, and puts the new value in its own position. That is longer, but each call shows plainly which field it replaces, and it no longer depends on how the default-argument helper encodes its bits. For the phone case, I switch parsing to PhoneNumbers.INSTANCE.splitPasted, passing getCountry and getNumber, and take both parts.country and parts.number into the copy.

The default branch still catches every mode other than 0 to 3 and writes the email, so I keep that behaviour. Tests should check that each mode changes exactly its own field and leaves slot, isNew and showErrors alone. Mode 3 should update country and number together when the typed text implies a different country. Any other mode value should land on the email.